The step-one button on the account activation screen must match its view model's current names: the application context, the deletion-in-progress flag and the no-internet error. The click should still send the activation change when online and show the offline error otherwise.

In its default branch, the listener checks `NetworkUtils.isNetworkAvailable` against `viewModel.context`. When online, it issues `changeAccountActivation` for `account.id` through a new `ApiClient` and then sets `toggleLoading` to TRUE. When offline, it calls `setNetworkError(true)` and sets `toggleLoading` to FALSE. The view model probably now names these members `appContext`, `deletingLiveData` and `postNoInternetError`. Other click listeners are moving to the same kind of naming, so this class has to follow or it breaks.

I keep the behaviour exactly as it is. The request is still sent before the flag goes to TRUE, and the flag still goes to FALSE when offline. I only change which members are called. The nearby comment still says `toggleLoading`, so it needs updating. The other branches of the switch still need a look for old member names. A test should pin down two cases: online, one activation request goes out and the flag becomes TRUE; offline, there is no request, the no-internet error is posted and the flag is FALSE.